The coach onboarding activity no longer fits the shared code around it. The registration bus subjects it listens to, the sync bus error subscription, the preferences store it writes the coach's auth type and credentials to, and the presenter's view contract for going back a step have all moved on, so the screen falls out of step with them. The onboarding flow should keep working as before: cancel goes back, a created account moves on, steps advance, HTTP errors are handled, and credentials are saved before registration. Bus events should reach the screen on the main thread.

In onResume the activity registers six subscriptions. Four go to the registration bus: cancel registration and account created go to CoachOnboardingAction with indices 0 and 1, and request next step and create account go to RegisterNewCoachAction with indices 1 and 2. These use the plain subscribe call on the bus. A sync finished closure is also registered, and the HTTP error subscription goes through a dedicated subscribeHttpError helper on the sync bus. Later, before registerFreemiumCoach runs, the activity writes the basic auth type, email and password through VelratoAppBase.dsm(). It also overrides previousStep from the presenter's View.

The code around the activity now works differently. The registration bus names its four shared subjects sCreateAccount, sRequestNextStep, sCancelRegistration and sAccountCreated. RegisterNewCoachPresenter.finishRegistration emits sAccountCreated on the companion directly. BrideDexPresenter has stopped using the per-error helpers and calls syncBus.subscribeOnMainThread with an observable constant such as SyncBus.sHttpErrorObservable. Other code writes preferences through VelratoAppBase.prefs and no longer goes through a getInstance().prefs() accessor. The View contract probably now names the back step showPreviousStep, so the activity's override has to follow that name.

For the bus subscriptions I will use subscribeOnMainThread on both buses. I won't keep plain subscribe for the registration bus and only change the sync bus. Every handler here touches the UI: hiding progress, moving the pager, showing the survey. Delivery on the main thread is what they need. Using the same form for both buses also matches BrideDexPresenter. The HTTP error subscription keeps RegisterNewCoachAction index 0, and the other indices stay as they are, so each event still reaches the same branch. Passing SyncBus.sHttpErrorObservable means I need to import SyncBus.

For credentials I only swap the store. The calls become VelratoAppBase.prefs.putString for "profile.authtype" and prefs.setEmail and prefs.setPassword for the coach's values. The order matters and stays the same: auth type and credentials are written before registerFreemiumCoach, because the comment says the registration call relies on them. I still need to check that prefs offers setEmail and setPassword, and that it reads back the same keys dsm() used, so a coach who is part-way through onboarding is not logged out.

There are edge cases. onResume adds to presenter.compositeSubscription and registerCoachPresenter.subscriptions every time it runs, so the matching teardown in onPause or onDestroy needs a look to make sure subscriptions don't pile up and handle one event twice. The renamed showPreviousStep keeps its behaviour, including the missing lower bound check, so callers must still not use it on page 0. The companion object only gets empty braces, which changes nothing at runtime. The skip button and trackCurrentScreen logic in onResume stay as they are.

Tests should check the following. After onResume, emitting sCancelRegistration and sAccountCreated calls the onboarding presenter's branches 0 and 1. Emitting sRequestNextStep and sCreateAccount calls the registration presenter's branches 1 and 2. Each of these handlers runs on the main thread. An HTTP error from the sync bus reaches branch 0. Starting registration stores the basic auth type, email and password in prefs before registerFreemiumCoach is called. showPreviousStep moves the pager back by exactly one page.